The challenge detail screen's layout binding reads properties under names the view model does not expose, such as titleText, subtitleText, progress, buttonState and clickEvent. As a result, the screen does not compile or bind against the current view model. The existing fields should be exposed under the names the binding expects, without changing behaviour or adding duplicate state.

ChallengeDetailViewModel keeps its screen state in fields named title, description, descriptionTitle, participantsText, goalPercentText, goalProgress, followColor, participationState, followText, progressVisible, hasBuddies and signoutEvent. The detail binding, WorkoutDetailBinding, looks up differently named properties. I could rename the fields, but other code probably refers to the current names, and renaming risks breaking that. I could also copy the values into new observables, but then two sources of truth would drift apart. Instead I add final public fields that point at the same observable instances. Any update through the old name is then seen through the new one, and the reverse holds too. The card item gets the same kind of aliasing, while the list view model gets getters for its existing items, adapter and layoutConfig fields.

Field initialisation order matters. Each alias has to come after the field it references, otherwise the alias captures null. The event mapping needs a look: the binding posts clickEvent, and the screen observes signoutEvent to show the Google Fit sheet, so both names must be the same LiveData. A test should check that each alias is the identical instance and that posting clickEvent reaches a signoutEvent observer.